Our code has its own dp-to-pixel helper, DensityUtils3, spread across many activities, widgets and views, while the Blankj utilcode library, which already ships SizeUtils, is a dependency. Keeping two helpers for the same job means two code paths to maintain. Dimension conversions should go through the shared library, with no change in how any screen looks.

In ChargingActivity, initUI sets the action bar's right-image padding and back padding through DensityUtils3.dp2px(4f). Elsewhere the same helper sets card sizes, pivot points, drawable radii and widget bitmap sizes. Other wrappers sit alongside it, such as ColorCompat and PairFactory, that could also be replaced by library calls. Since com.blankj.utilcode.util is already imported in some of these files, I switch every call site to SizeUtils.dp2px. The call takes the same float dp argument and returns an int, so the .toFloat() calls that follow it still compile. I am not adding a delegating shim, because that would keep the duplicate alive.

In this file the work is only the import swap and the two padding calls. The call sites in the Java class and in the other widgets get the same treatment. Before deleting DensityUtils3 I will search for any remaining references. One thing I still need to confirm is that both helpers round to the same int, so that existing layouts keep their pixel sizes.